Tab stop layout only works with one concrete kind of line node. It stores that type as its current node, casts every stored key back to it, and asks it for the following node. That blocks other layout nodes from taking part in tab positioning, even though the tab code only needs a few things from a node: its next node, its parent, whether it is laid out, its width, and a place to store the resolved tab width. Any node offering those should be positionable at tab stops, and existing tab output must not change.

The tab stop code types its current node as Line. `layoutNode` and `getPosition` take a Line, and `getCurrentNode` returns one. `applyPositions` walks the `tabStops` map, casts each key to Line, and calls `setTabWidth` on keys that are laid out and whose parent is the span. The negative-position branch of the alignment code builds a `NodeCursor3` from `currentNode.getNext()` to measure the fitting width. None of this needs Line itself, only a small set of operations. So I want a narrow type, TabLine, that declares just those operations, and I want every Line-typed slot, parameter, cast and return in this class to use it.

I am naming the successor accessor `getNextNode` instead of reusing `getNext`. Layout elements already implement `ListNode`, and a `getNext` there probably has a different return type or meaning, so a separate name avoids a clash. I considered a common superclass or generics, but an interface lets unrelated node classes opt in without changing their hierarchy. Line has to implement the new type, and every caller that passes a Line into `layoutNode` or reads `getCurrentNode` needs a look. The new leading and trailing width accessors on LayoutElement probably let other implementers report their size in the same terms as lines. That still needs checking against how `getPosition` falls back to a node's own width.

One edge case is the cast in `applyPositions`. Every key in `tabStops` must implement the new type, or the cast fails at runtime. Another is the negative-position path, where the cursor now starts from `getNextNode`, which has to match what `getNext` returned for Line. Tests should confirm that left, bar and aligned tabs on ordinary lines give the same widths as before. They should also check that `applyPositions` still skips nodes that are not laid out or belong to another span, and that a non-Line implementer gets a correct tab width.